ManualActivity is written against unclear single-letter names: it extends `i`, fetches the action bar through `t()`, null-checks it with `e_2.c`, and sets the title with `m(...)`. It also has its own one-off mail-link listener. The screen should read as an ordinary AppCompat activity with the standard action bar calls, and use the project's shared click listener. The other About-screen activities are being brought to the same form.

Today onCreate takes the action bar from `t()` and passes it to `e_2.c`, which looks like a null check. It then calls `m(getString(R.string.szHelp))` to set the title. The mail link on `tvFeedbackMailLink` gets a `ManualMailListener`, and only when the view exists. I'm mapping these names to their readable AppCompat forms: `AppCompatActivity`, `getSupportActionBar()`, `Intrinsics.checkNotNull`, and `ActionBar.setTitle(CharSequence)`. I'm swapping the dedicated listener for `ActionClickListener(2, this)`. That matches the sibling activities: Disclaimer uses kind 1 and OpenSource uses kind 3.

I keep the behaviour the same. The null-guard on the optional mail link stays. The action bar is still expected to be non-null, and `checkNotNull` still throws if it is missing; I don't add a silent branch, because this screen is meant to have a bar. I need to confirm that `ActionClickListener` kind 2 really opens the help mail, as `ManualMailListener` did. I also need to check whether anything else still refers to `ManualMailListener`.

A test should launch ManualActivity and check three things: the title is szHelp, tapping the mail link fires the same intent as before, and a layout without the link still starts.